On the profile screen, choosing a new photo from the gallery is not reliably saved. If the screen is recreated while the gallery picker is open, for example after a rotation, the result comes back to a fresh copy of the screen. The picked photo is then not recorded, so the user's choice is silently lost. The photo the user picks should be saved no matter whether the screen was recreated in between. This needs a regression test so it stays fixed.

Today the profile test opens the screen with Robolectric's buildActivity(...).setup().get() and keeps only the ProfileMy instance. That is enough for the existing checks of name, email and reopening. It cannot express "the activity is recreated while the picker is open". To do that I need to hold on to the ActivityController in a field next to profile. The test can then call recreate() and deliver the picker result to the new instance rather than the one that launched the picker.

The flow in the test follows what the user does. It taps edit_imgview_for_myprofilepage, picks addimageFromgallery in the dialog that appears, and captures the intent ProfileMy started for a result. It then recreates the screen and hands RESULT_OK with a content URI back to the recreated activity. The observable outcome is the URI stored under the "immmmmageofgalleryshared" preference, so the assertion checks that value. It does not check any view state, because the saved preference is what survives. On the production side, ProfileMy's result handling probably relies on something set in the old instance, such as a field or dialog state from the click. That would be gone after recreation and should not be needed to save the photo. I still need to look at how it decides a result is a gallery pick.

Other screen tests are growing a similar pattern: they keep controllers and tear screens down to check that background work stops. So other test files change alongside this one. For this file the key edge is that nothing from before recreation survives except the request code and the returned data.